A barcode with the filtered-out scan status currently has no icon mapping in the scan status view, unlike the unknown status. Filtered-out barcodes should show no icon, just as unknown ones do. The view also needs to match the warning background view's current API, or it will not build.

The `when` in `updateIcon` maps `ScanStatus` to an icon resource. Only `UNKNOWN` maps to 0, which clears the image. `FILTERED_OUT` has no branch, so the mapping is incomplete. A filtered-out barcode should not advertise any scan state, so I group it with `UNKNOWN` on the existing 0 branch. I won't give it a separate resource. The `SCANNED` branch that consults `listState` does not change, and the comment saying list membership matters only for scanned barcodes still holds.

The warning background view now exposes `attach`, `detach` and `setColorScheme`. The old calls to `onAttached`, `onDetached` and `applyColorScheme` therefore need renaming. The pairing with `onAttachedToWindow` and `onDetachedFromWindow` stays as it is, so the blink animator starts on attach and is cancelled on detach. The ordering in the colour-scheme setter also stays: the background gets the scheme before `updateIcon`. A test should check that `FILTERED_OUT` yields no icon, and that attaching and then detaching leaves no running animator.